The abstract disconnect callback in ConnectedActivity is misspelled as "onDiconnect". The typo also appears in comments and in every subclass override. It makes the API harder to read and search. The callback should carry the correct spelling everywhere.

Right now ConnectedActivity's device listener handles onDisconnect in two steps. If mDevice is not null, it first cancels the running protocol operation. It then calls the abstract hook ConnectedActivity.this.onDiconnect(), which has the typo. The listener method is already spelled correctly, so only the abstract method, its call and one comment carry the mistake. I considered keeping the old name as a deprecated forwarder, but that leaves two names for one thing. This is an internal abstract API, so a clean rename is simpler.

Once the abstract method is renamed, every subclass override has to change in the same step, or the build fails. That covers PairingProductActivity, ListSeanceActivity, UpdateFastFixActivity, DeleteProfilActivity, UploadSceanceActivity, SynchronizeActivity, HelpAppairageStep5Activity and ListProfilActivity. ListProfilActivity also has a comment to fix. Inside the anonymous listener, the qualified ConnectedActivity.this call keeps the target pointing at the activity's hook and not back at the listener's own onDisconnect. A test should confirm that a disconnect still cancels the operation first and then reaches each subclass's handler.